Two login-flow bugs need fixing. The first-login flag is always false, even for accounts that have never logged in on this device, so first-login handling never runs. When the server kicks the user offline (code 508), the app can crash if no running task or top activity is available. In that case the logout should still happen instead of crashing or being skipped.

In the success path, `mAccount` is replaced with a new `AccountTable` when it is null. Only after that is `isFristLogin` set from `null == mAccount`, so the check can never be true. The flag should come from the account lookup result before the fallback. That is probably `mAccount1`, but the name is unclear and I still need to confirm what it holds. I keep the fallback where it is and only change which value the flag tests. A test should cover a user with no saved account and expect `isFristLogin` to be true, and a returning user and expect it to be false.

In case 508, the code calls `getRunningTasks(1).get(0).topActivity.getClassName()` with no checks. An empty list, a null list or a null `topActivity` throws, and the kick-out cleanup never runs. I will read the class name defensively and treat a missing name as "not on the login screen". That means the clearing and logout steps still run when the name is null, whereas today a null name skips them. Only an exact match on `LoginActivity` skips the cleanup. I also need to check that `java.util.List` is imported in this file.